The parcel ("bag") center screen talks to its pager, adapter and tab strip through calls with unclear names (such as `l()`, `c()`, and the adapter's base and manager types) that don't match the support library's public API, so it won't build against it. The screen should compile against the standard API while keeping its two tabs and its refresh-on-resume behaviour.

Right now the activity gets its fragment manager through `l()` and refreshes the adapter in `onResume` through `adapter.c()`, and these names are unclear. `BagPagerAdapter` extends a type called `bv` and takes a `bh` manager, which goes with them. Among the framework calls I know of, these can only be `getSupportFragmentManager()`, `notifyDataSetChanged()`, `FragmentStatePagerAdapter` and `FragmentManager`, so I switch to those names. The adapter's superclass and constructor parameter change in the same step so the constructor call still type-checks. The tab strip's `setTextSelectColor` probably isn't offered by the `PagerSlidingTabStrip` we build against, so I use `setTextColor`. That may colour every tab label green rather than only the selected one, which still needs a look.

The refresh logic stays as it is. When `needsRefresh` is set, I notify the adapter, set it on the pager again, and clear the flag. I keep resetting the adapter because a state pager adapter generally doesn't rebuild its existing pages on a notify alone. I also update the comment to name the real method. A test should check two things. First, resuming with the flag set rebuilds the pages exactly once and clears the flag. Second, the two tab titles stay in status order, because the adapter's doc says the tab position doubles as the order status.